When the news list loads fresh and the server returns an empty first page, the loading spinner keeps showing forever instead of an empty list. The same happens when the server answers with a non-success state: the spinner stays up and the user has no way to retry. A fresh load should always end in a visible result, either an empty list or the retry panel.

In the handler, a state of 1 only applies the data when owner.noMore is already set or the page is non-empty. On a fresh load with no items, that gate fails, noMore is set to true and the method returns. The refresh branch never runs, so it never replaces owner.news, rebuilds the NewsAdapter or reaches whatever hides the spinner, and the loading view stays. For a state other than 1, the code just returns, which also leaves the spinner showing. Parse failures already show the retry panel, but only on a fresh load.

I'll add this.refresh to the gate so a fresh load always goes through the existing refresh path, even with null or empty data. The adapter probably has to cope with a null list, which still needs a look. For a non-1 state, I'll mirror the parse-failure handling: on refresh, show netloadLayout and reloadLayout, hide loadingLayout, sourceList and sourceLine. A refused later page stays ignored. Tests should cover three cases: an empty first page hides the spinner and shows an empty list, a non-1 state on refresh shows retry, and an empty later page still only sets noMore.